CountListener is used by tests that wait for events arriving from other threads, but it is not reliable under concurrency. Events are recorded outside the lock that readers and waiters rely on, so counts and snapshots can be inconsistent. An interrupt during a wait is swallowed, so a waiting thread keeps looping instead of giving up. I want thread-consistent reads and interrupt-respecting waits.

Right now onEvent appends to events before entering synchronized(this), and getCount, getLast and getAll read the list with no locking at all. So a reader thread can see the list mid-append. getLast also checks size and then indexes, which can race with a concurrent add. I am moving the add inside the existing synchronized block and making the three readers synchronized on the same monitor. Locking on this, and not wrapping the list in a synchronized collection, keeps the add and the notifyAll atomic. It also covers getLast's check-then-get and getAll's copy.

easyWait catches InterruptedException, prints it and drops the interrupt. The loop that waits for a target count then calls easyWait again until the time runs out, so an interrupt only shortens a single wait. I am restoring the interrupt status in easyWait and making the loop return the current count once the thread is interrupted. Tests should check that an interrupted waiter returns promptly with its interrupt flag still set, and that many concurrent onEvent calls yield an exact count.